After login, the member balance and commission sometimes show wrong amounts. The server sends them as whole numbers of hundredths, and the app's conversion loses digits on larger values, so the two-decimal figure can differ from what the server holds. When the login call fails with a SOAP fault, nothing happens and the user gets no feedback. The login flow also prints the full response and personal details such as ID number and Alipay account to the console, and keeps the account password in preferences. Wanted: exact amounts, a visible server-error message, and none of that data printed or stored.

In the login listener's onSuccess, balance and commision arrive as strings of hundredths. The code runs them through Float.parseFloat, divides by 100, turns the float back into a string and only then builds a BigDecimal for the "0.00" DecimalFormat. A float carries only about seven significant digits, so a large balance is already rounded before BigDecimal sees it. I'll build the BigDecimal straight from the server string and call movePointLeft(2). That is exact, needs no rounding mode, and formats the same way. A plain "12345" still becomes "123.45" and "500" becomes "5.00". A value that is not a number throws, just as Float.parseFloat did, so that case is unchanged. The same float conversion is in the register, account-bind and main screens, and I'll fix it the same way in each.

The SOAP-fault onFailure is empty, so a server fault leaves the user with nothing. I'll show the existing R.string.error_server dialog there, as the other screens now do. I still need to check whether the loading indicator is dismissed on that path, because the account-bind screen needs an explicit dismissLoading. The debug output prints the raw response object, the detail object, idNumber and alipay. I'll drop those lines and leave the other field prints alone.

sharedPreference writes the plaintext password under "password". I'll stop writing that key but keep the method signature, since the callers still pass the argument. Anything that reads "password" back from preferences will now get nothing, so every reader of that key needs a look before this goes in. Tests should check that "12345" formats to "123.45", "500" to "5.00", and that a large integer string keeps all its digits. They should also check that a SOAP fault shows the server-error dialog and that no "password" entry is saved after login.